Turning on the "show count" option for notification indicators should make app badges show a number. Right now the preference only feeds a grayscale flag on the badge renderer, so counts never appear. The setting should do what its name says.

Today, in ActivityLauncher, reading pref_key_notification_indicators_show_count sets gridSettings.grayscale. When an iconCache exists, the same value also goes into iconCache.grayscale. WorkspaceMetrics copies grayscale into a freshly built BadgeRenderer in the same way. So the renderer only learns "grayscale" and has no notion of drawing a count. That is probably why the toggle shows no number. The fix is to give the renderer a showCount field that its drawing code honours, and to feed the preference into that field instead of grayscale. That touches both spots in ActivityLauncher, the initial read and the preference-change path, plus the WorkspaceMetrics copy.

I leave gridSettings.grayscale alone as the stored value, because WorkspaceMetrics still copies from this.grayscale when it rebuilds the renderer. The field name is now misleading. Renaming it would spread the change further, so I hold off. The new BadgeRenderer drawing path needs a look, and so do any remaining reads of grayscale on the renderer. A test should cover two things. Toggling the preference must set showCount on an existing renderer. A renderer recreated through WorkspaceMetrics must also inherit that value.